Composables across the app end their layout groups and create interaction sources through calls into `d0.m0_2`, whose name reveals nothing about its purpose. The helper should be reachable through the shared `compose.Outlined` API instead, so call sites read clearly and stay easy to maintain.

Right now `EditProfileScreen` closes the groups it opened for its layout by calling `d0.m0_2.d(composer)`, directly after placing the `Surface` that holds `ProfileContent`. Other screens do the same: `HeaderItem`, `AuthScreenContent`, the progress screens and `DiscussionComposables`. `PhotoClickModifier` gets its interaction source from `d0.m0_2.b`. The names give no hint of what the calls do, and the pairing with `Outlined.materializeThenStartGroup` is hard to see. That pairing matters because each end call has to match a start.

The plan is to route every call site through `Outlined`, using `endLayout` and `storeNewInteractionSource`, and to leave the arguments and the call positions as they are. The fully qualified `d0.m0_2` calls and the `import d0.m0_2` lines then go, and `compose.Outlined` is imported wherever it is missing. Afterwards I should search for any leftover `m0_2` callers in the files I haven't touched. The `Outlined` methods have to keep the same group-ending behavior, so a UI test of the edit-profile screen should confirm that it still composes without group-mismatch errors.